The shared helper class used by our detail screens and feed cells exposes its utilities under one-letter names (a, b, c) that are heavily overloaded. A single name can mean "is this string empty", "format a digg/bury count" or "send a v3 analytics event", depending only on the argument types. This makes call sites in the video detail fragment and elsewhere hard to read and review, and easy to misuse. I want these helpers to have names that say what they do, and every caller updated to match, with no change in runtime behaviour.

Right now the video detail fragment calls into android.support.a.a.AppHelpers dozens of times, and nearly every call is to c, a or b. The string emptiness checks that drive the enter-from label logic, the gd_ext_json and log_pb parsing, the abstract and source text building, and the ad label fallbacks all go through c(String). The digg and bury counters use c with a count argument. Event logging uses c(event, json). The no-network footer view uses a(context, view, images, texts, button), toasts use a(context, text, icon), the open-article check uses a(article), and the label comparisons in getEnterFromLabel use b(label, "click_search") and similar. Which method runs is decided entirely by overload resolution, so a reader cannot tell what any line does without opening the helper.

The fix is a pure rename on the helper side, with call sites updated to match. I plan to use isEmpty for the string check, formatCount for the counters, onEventV3 for the event call, createNoDataOverlay for the footer overlay, showToast for the toast, isVideo for the article check, equal for the two-string comparison, and feedInterpolator for the no-argument interpolator that VideoFeedCell uses. I could add descriptive wrappers and keep the short names, but then two names would exist for the same thing and new code would keep reaching for the short ones. A clean rename leaves one name per behaviour.

The risky part is the overloads. c(String) and c(count) share a name, so I have to check the argument type at each site and not search-and-replace. panel.detailItem.diggCount and buryCount, and feedItem3.diggCount and buryCount in VideoFeedCell, go to setText and must become formatCount, not isEmpty. Likewise the two-argument c(event, builder.json) at the end of both logging methods must become onEventV3. The same care applies to a. The five-argument overlay builder, the three-argument toast, the single-article check and the no-argument interpolator are all different methods. If I map any of these wrongly, the code may still compile but do the wrong thing, or fail to compile in a confusing way.

Nothing about the logic should move. The null and empty handling of the emptiness check, the "..." abstract being treated as empty, the "click_" + categoryName and "__all__" → "click_headline" mapping, the -3 margin convention and the message 15 posting all stay exactly as they are. Only the method name at each call changes. I'll keep the surrounding conditions character-for-character so the review is easy.

Many other classes call these helpers too. PicGroupDetailFragment, AnswerDetailFragment and VideoFeedCell all use the same emptiness check, and between them they also use the overlay, toast, counter and interpolator. Other callers probably exist elsewhere in the project, so I need a project-wide search for every AppHelpers.a, .b and .c call and need to resolve each one by signature. Because the old names go away, the compiler will flag any caller I miss, which is the main reason to prefer the rename over keeping aliases.

For tests, compiling the whole project is the first gate. Beyond that, I'd pin down a few behaviours through the new names. isEmpty must return true for null and "" and false for non-empty text. formatCount must produce the same text as before for zero and for large counts. equal must handle null on either side the same way as before. getEnterFromLabel must still return "headline", the category name, "favorite", "subject" or "" for the listType and detailSource combinations it covers. A check that the click-event enter_from values are unchanged would also confirm the emptiness branches still resolve the way they did.